In the country picker bottom sheet, the view binding and the list adapter are declared with types whose names have nothing to do with countries: one reads like a task result callback, the other like state for a conversations list screen. Anyone reading or changing the picker cannot tell what these fields hold or what the list rows show. The picker should use a binding and an adapter that plainly belong to it. Country selection must behave exactly as it does today: a tap reports the tapped country, then the sheet is dismissed.

Today `CountryPickerDialog` keeps its inflated views in a `screen` field typed `TaskResultCallback`. That object is built from the root `LinearLayoutCompat`, the country `RecyclerView` and the handle bar. The `adapter` field is typed `ConversationsListScreenState` and is built with a `CountrySelectionHandler`. Neither name says what the object is, so I am adding a `CountryPickerBinding` in `app.ui.binding` and a `CountryAdapter` in `app.countries`, and switching both fields and their construction sites over to them.

`CountryPickerBinding` implements `ViewBinding` and exposes the root, the list view and the handle bar, which are the same three views passed in now. `CountryAdapter` extends `ListAdapter<CountryItem, CountryViewHolder>`, uses the country diff callback and binds each row's name.

The click path also has to move. `MultiClickListener` case 0 casts its owner to the adapter and its payload to the holder, so both casts must name the new types. `ListAdapter.getItem` is protected, so the listener has to read the item through `getCurrentList()` instead. It must still look the item up by `getAbsoluteAdapterPosition()` when the tap happens, not when the row is bound, so the lookup keeps following moves in the list. While I'm in the dialog, I'm also changing the pre-33 `getParcelableArrayList` cast to a raw `ArrayList`. That cast was unchecked before and stays unchecked.

The rest of the dialog is untouched: the SDK 33 branch, the null check on the arguments and the `findChildViewById` lookups. A test should confirm three things. Tapping a row passes the tapped `CountryItem` to `onSelected`, and the correct one even after the list has changed. The binding's `getRoot()` returns the sheet's `LinearLayoutCompat`. Countries loaded from the arguments still appear in the list.